Change listeners in the Swing widgets and windows are written as anonymous lambdas. In stack traces, profilers and heap dumps they show up as unnamed synthetic classes, which makes it hard to tell which listener is which. Each listener should be a named type that says what it reacts to. The momentary switch must behave exactly as it does now.

The constructor of cJMomentarySwitch adds a lambda to the button model's change listeners. On every model change it compares getModel().isPressed() with mPressed. When they differ, it records the new state and sends 1 or 0 through mNetObject under USER_VALUE. The body is fine. The only problem is that the listener has no name. I'll turn it into a private inner class, cPressChangeListener, that implements ChangeListener, and move the body into stateChanged unchanged. Being an inner class, it still reaches getModel(), mPressed and mNetObject on the enclosing switch. The body never uses this, so no qualified outer reference is needed, unlike the listener in cUnit. I'm leaving the small Value -> setSelected(...) callback given to cWidgetNetObject alone, because it isn't a Swing listener. ChangeEvent and ChangeListener need importing. The same conversion goes through cJLED, cJLatchingSwitch and the channel, I/O and PLANet frames.

The edge case to keep is the guard against repeats. The model fires for armed, rollover and selected changes too, so only a real change in the pressed state may send anything. A test should press and release the button and expect exactly one 1 followed by one 0. It should also check that rollover or setSelected calls coming from the network callback send nothing.